Some names in the license UI code are misleading. In the detach button panel, the constraints for the extend-detach row are still named after a product-key panel, apparently copied from another layout. The upgrade panel's accessor for the number of extension days is named after a spinner, even though it just returns whatever value the extend-value panel holds. A local in the offline activation panel has a typo, "Konktakt". Readers should be able to trust these names. Layout and behaviour must not change.

In ProductDetachButtonPanel, when an extend button is created, I put it in extendPanel and add that panel to the grid at gridx 0, gridy 1, spanning two columns. The constraints object doing this is called gbc_productkeyPanel, which suggests it positions a product-key panel. That misleads anyone reading the layout. I'll rename it gbc_extendPanel and keep every field value exactly as it is (anchor NORTHEAST, zero insets, HORIZONTAL fill), so the layout is unchanged. Further down, the extend button's listener reads the days from productUpgradePanel.getExtendDetachSpinnerValue(). In ProductUpgradePanel, that method returns extendValuePanel.getValue(), or null when extendValuePanel is null. The name points at a widget rather than at what the value means, so getExtendDetachDaysValue fits better.

The accessor is public, so renaming it means updating every caller. This listener is one. I still need to search the project for any other uses of getExtendDetachSpinnerValue. The null return and the Integer cast stay exactly as they are, and so does the early return when extendDays is null. While I'm in this area I'll also fix the fileSpeichernNachKonktaktLabel typo in OfflineActivationAnfordernPanel. It is a local variable, so the change stays inside that method. No behaviour changes. A compile plus a quick check that the extend row still lays out and that extending reads the days value should be enough.